The friend list screen, and other screens too, pass raw integers like 16, 8 and 1 as alignment values for table cells and labels. They rely on comments to explain what the numbers mean. I want these replaced with libGDX's named alignment constants so the layout code reads clearly and doesn't depend on magic numbers.

In FriendListScreen, each friend who completed the level gets a row: an avatar Image aligned with 16 and a name Label aligned with 8, plus a comment saying 16 is right and 8 is left. The avatar is the loaded texture, or an empty Image if the texture is null. The numbers only mean anything because of that comment. libGDX already exposes these bit values as Align.right and Align.left in com.badlogic.gdx.utils.Align, so I'll import Align and use the constants in all three align calls. Once the names carry the meaning, the explanatory comment can go.

This is a pure readability change. The constants are the same bits the literals represented, so the row layout, the padTop(30) row spacing and the null-texture fallback should all behave exactly as before. The same pattern exists elsewhere: setAlignment(1, 1), setAlignment(1) and setAlignment(8) in the lose, victory, revive, settings and loading screens. Those become Align.center and Align.left in the same pass. A quick visual check of each screen is enough to confirm nothing shifts.